RoundLinearLayout resolves its styleable array and corner_radius index through an AppResources class in app.common.core. Other classes in the codebase use differently-packaged AppResources classes. Resource lookups should resolve through the application's real generated resource class so the views and screens compile and read their XML attributes.

Right now RoundLinearLayout's initCorner path builds an ActivityEntry from app.common.core.AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius. Other classes import AppResources from app.home, app.sdk.core, app.sdk.zenvario and app, so the same resources come from several unrelated packages. The module's actual generated resource class is cn.gm.u3d.R. Pointing at that single class is the straightforward fix. I won't add another AppResources shim to forward to it, because that would keep the scatter and add one more layer.

The edit here is mechanical: I swap the import and prefix the two styleable references with R, and the ActivityEntry arguments and the unusedFactor call stay as they are. The same swap is needed in RoundRelativeLayout, RoundFrameLayout, the activities, the dialog fragment, the view holder and the float window. I should probably grep for any remaining AppResources imports. A build plus inflating a RoundLinearLayout with corner_radius set in XML should confirm the radius is still read.